The permission log handlers each hard-code the literal 5000 as the batch size when they call SqlUtil.syncInsert to write detail rows to the log database. Any later tuning means finding and editing every copy. The batch size should be defined in one shared place, with no change to behaviour.

Right now UserCopyPermSaveLogHandler.saveDetail builds paramList and passes a bare 5000 to SqlUtil.syncInsert on DBRoute.log. The comment next to it says 12000 target users go out as batches of 5000, 5000 and 2000. The same literal appears in the other log diff handlers and in PermLogService. The number itself is fine. The trouble is that it is a magic value repeated across many call sites that can easily drift apart.

I'll use a named constant in PermHelperConst, which sits in the permission cache constant package, and import it where it's needed. I won't make it configurable, because this is meant as a pure cleanup. The constant has to equal 5000 exactly, so the batching stays identical. That includes the partial last batch when the row count is not a multiple of the size.

All the sibling handlers need the same substitution. At the same time I can drop the redundant empty varargs on KDBizException and the redundant explicit array in calls like ListUtil.newHashSet. A test only needs to confirm that the constant's value matches the old batch size.